The chat message class is called `Message2`, a name that says nothing about why there is a "2" and is confusing to read. I want it named plainly `Message` everywhere it is used, including the tests, so the code reads naturally and stays consistent.

Today the message model in com.alvolor.privilin is referenced as `Message2` across the app. That covers the static fields on PhotoViewActivity and VideoViewActivity, listener and callback fields and constructors, `SocketIoHelper.sendChatItem`, `Attachment.fromMessage` and `ImageUtilities.loadImageIntoButton`. The test's `last()` helper also returns a `Message2`, falling back to `new Message2()` when `MessageManager` has no messages. The suffix is unclear and adds noise, so the class name itself is the thing to change. A wrapper or alias would keep both names alive, which Java cannot do cleanly anyway.

This is a pure rename, so behaviour must not move. I change the type in imports, field types, parameters, casts and `new` expressions. Other names stay as they are, such as the `message2` parameter in `sendChatItem`. I still need to check every remaining file, and also whether a class called `Message` already exists and could clash on import. The existing tests, like the "Still there?" send check through `last()`, should pass unchanged against the renamed type.